Several names in the browse fragment say the opposite of what they do, and that keeps misleading people reading the lock and click handling. The click listener is called a row-selection listener, the selection listener is called a click listener, and the flag that is set whenever any shown channel is locked is named as if it tracked found items. The browse transition listener field, loop counters and a few locals are just as unclear. I want every one of these named for what it does, with callers, comments and tests kept in step, and no change in behaviour.

Right now MainFragment registers a class called RowSelectionListener through setOnItemViewClickedListener and one called ItemClickListener through setOnItemViewSelectedListener, so each name describes the other. The field rowSelectionCallback holds the MainFragmentBackHandler that is installed as the browse transition listener. FragmentTransitionCallback puts it back afterwards. hasFoundItems is cleared at the start of each build and set whenever a channel's isLocked() is true, in the playlist favorites as well as the found, ace link, webpage and radio rows. ButtonPresenter uses it to decide on the lock overlay, the click listener uses it to gate menu items, and MainActivity uses it to gate the channel menu. The name suggests search results, but nothing about it is specific to found channels.

The plan is to rename each thing for its role. The click listener becomes ItemClickedListener and the selection listener becomes ItemSelectedListener, matching the leanback interfaces they implement. rowSelectionCallback becomes transitionListener, and hasFoundItems becomes hasLockedItems. I also considered fixing the mismatch by swapping which class is passed to which setter. That would still be wrong, because each class's body is written for the interface it implements. Renaming is the only fix that keeps behaviour identical.

Inside the build loops I rename the counters too. In the playlist loop, i1 walks groups and j1 walks channels within a group, and both are passed to createChannel as the group and item index, so they become groupIndex and itemIndex. In the found, ace link, webpage and radio loops, i1 is the position within the row and is passed alongside j as the row id, so itemIndex fits there as well. The running i and the row id j stay as they are, since their meaning is already described in comments. Other locals get the same treatment: obj and a become listRow and adapter, flag and k in the header presenter become isService and description, tweaksActivity becomes tweaksIntent because it is an Intent, and applicationContext becomes context because it comes from frag.getContext(). Two small no-ops also go: the bare getActivity() call in onStart whose result is discarded, and the cast of row to Row in onItemSelected, where the parameter already has that type.

Because the classes and fields are public, other files reference them and must change with this one. MainActivity reads hasFoundItems in its channel-menu check. ChannelLockTask reads it and sets it before calling notifyRowItems. FragmentJumpTask stores a RowSelectionListener as its owner, and FragmentTransitionCallback reinstates rowSelectionCallback. Comments that name the old field also need updating, one in FragmentTransitionCallback and one in PresentFragmentTask. In FragmentJumpTask I only change the type, not the constructor's parameter name.

The edge cases are mostly about renaming correctly. The logging in each catch block indexes with the same counter, so it must switch to itemIndex with everything else. The comment about malformed entries leaving gaps in item indexes mentions the counter by name and needs the new one. Strings, request code 10004 and the lock-attempt logic all stay as they are.

BrowserJobsTest, StartJobsTest and AceGridLogoJobsTest create the click listener by name, so they switch to ItemClickedListener. Their assertions should stay as they are. That means a locked menu item still opens the unlock-password dialog and starts no activity, and unlocked items still launch sign-in with request code 10001 and subscribe with 10005. They should keep passing unchanged, and that is the evidence the refactor changed no behaviour.